The navigation lambdas in the screens package refer to the navigation back stack entry through an unclear type name, `r1.l_2`, in casts, local variables and method parameters. A reader cannot tell from the code that these values are navigation back stack entries, which makes the transition offset logic and the composable destination bodies hard to follow and review. Every place that handles a back stack entry should use the real `NavBackStackEntry` type from androidx.navigation, consistently across the navigation-related classes. The behaviour of navigation, transitions and destination rendering must not change.

In ComposeLambda, kind 3 casts its argument to `r1.l_2`, checks it is non-null as "entry", sets the captured boolean flag and works with the captured list. The transition branch casts `scope.getInitialState()` and `scope.getTargetState()` to `r1.l_2` to read their `id`. It looks up a stored offset for the initial id, and if there is none it stores 0 under that id. When the two ids differ it subtracts 1 on a pop and adds 1 otherwise, then stores the result under the target id before building the ContentTransform. The logic is sound. The problem is only that the unclear type name hides what these objects are.

I intend to import `androidx.navigation.NavBackStackEntry` and use it in every one of those casts and in the local variable in kind 3. I will leave the map keys, the offset arithmetic, the `isPop` check and the ContentTransform construction exactly as they are. A local alias or wrapper would add indirection, so the direct type is the clearer choice. It only works if `NavBackStackEntry` really is the runtime type arriving here and exposes `id` in the way the code reads it. I still need to check that before relying on it.

The same cast appears in the other composable lambdas: BorrowerListLambda, NavHostContent, PlanChangeLambda, BorrowerRouteContent2, ScaffoldContent and ScreenActionLambda. Their parameters and locals typed as `r1.l_2`, including the `content` and `showDetailScreen` signatures, have to move to the same type. If some classes keep the old type, callers and implementers will no longer line up. Other places that reference `r1.l_2` probably exist and need a search. For tests, I want to pin down the transition offsets. A first-seen initial entry starts at 0. Forward navigation between different ids stores offset+1 under the target id, and a pop stores offset−1. Navigating to the same id leaves the offset unchanged. I also want to check that kind 3 still rejects a null entry.